The filter screen fragment no longer builds against the AndroidX Fragment and AppCompat APIs. Its lifecycle overrides and many helper calls use short, unclear method names (such as a, b, f, g, y, k) that do not match the real library methods. It also reads the full profile list from Splash_Activity under a name that no longer matches. The filter screen needs to compile again and keep its current behaviour: inflate its layout, hide its menu items, show the back arrow, load the picker options, and save, cancel or clear filters. Users depend on it to narrow profile searches.

Today FilterFragment marks methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(Bundle) with @Override, and calls f(), y(), g(false) and k().b(...) / k().d(true) throughout. The names are unclear. Their intent is plain from how they are used: f() is where SharedPreferences, the keyboard helper and onBackPressed are reached, so it is the host activity. y().getString(...) is the resources lookup. g(false) is the options-menu switch. k() returns the action bar, with b setting the home indicator drawable and d enabling home-as-up. None of these match the AndroidX Fragment or AppCompatActivity signatures, so the overrides do not bind and the calls do not resolve.

The fix is to use the real API names and leave the logic alone. a(inflater, container, state) becomes onCreateView, and b(state) becomes onActivityCreated, which keeps the existing order: the action bar is set up before the super call. The menu override becomes onCreateOptionsMenu with its super call. Every f() becomes getActivity(), g(false) becomes setHasOptionsMenu(false), and the action bar pair becomes getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I add @NonNull on the inflater, menu and menu-inflater parameters so the signatures line up with the superclass annotations and lint stays quiet. That needs the androidx.annotation.NonNull import.

For the string lookups I use getResources().getString(...) rather than the shorter getString(...) on Fragment. It mirrors the existing y().getString shape one-for-one, which keeps this a mechanical rename and makes it easy to check. I also keep the explicit AppCompatActivity casts instead of adding a helper. Folding the repeated casts into one accessor would be tidier, but it would mix a refactor into what should be a pure rename, and sibling fragments carry the same pattern.

The state picker's options come from AppUtils2.collectNames over the profile list held on Splash_Activity. That field is now named profiles, and ProfileListFragment's comments refer to Splash_Activity.profiles and pendingProfiles, so the reference moves to profiles. I still need to confirm that Splash_Activity really declares profiles with the type collectNames expects. Everything else stays the same: the "Gsb_Soirika_Pai" preference file, the keys, the callFrom markers ("" on apply, "cancel" on cancel), and the four loadOptions calls.

The same kind of fix is needed in ProfileListFragment, FavouritesFragment, SocialDetailsFragment and probably other fragments. FavouritesFragment's setupList also uses a fragment transaction type with an unclear name that has to become FragmentTransaction. Some calls into Home_Screen there take different method names. That belongs to those files, but the project only builds once all of them agree, so I will sweep the rest for leftover f(), y() and similar calls.

A test should pin down the following. The fragment inflates fragment_filter and does not add menu items. The action bar shows ic_nav_back with home-as-up enabled. Cancel writes callFrom as "cancel" and leaves the saved selections untouched. Clear all goes through clearSearchPreferences. Apply with no filters shows the selectOneFilter message instead of saving. A successful apply stores the selection JSON, the nri flag and an empty callFrom, then goes back. Without a network, the spinner hides and the noConnection message appears. The state list is filled from Splash_Activity.profiles.